The media screen crashes when it is opened from Settings. That path starts it with no extras at all, so there is no "type", "code" or "ip". It should open normally in that case. Pressing back should then simply close it and return to Settings, instead of trying to launch a video screen that has no camera address to connect to.

Right now onCreate calls getIntent().getExtras() and reads "type", "code" and "ip" straight off that Bundle. When Settings launches the activity without extras, the Bundle is null, so the first getInt throws. I'll switch to the Intent's getIntExtra with a default of 0 and getStringExtra. That way missing values fall back to 0 or null without needing a null check on the Bundle. A default of 0 for "type" keeps the existing meaning, since clickBack already treats anything other than 1 as the UAV screen.

The second problem is clickBack. It always finishes and then starts VideoActivity or VideoActivity_uav with the code and ip. VideoActivity_uav reads "ip" and calls strIP.startsWith, so a null ip would crash there too. I'll make a null strIP the signal that we came from Settings. In that case finish() alone returns there, and I skip the start. The intent is still built but not used, which is harmless. I'll update the comments to describe both paths. A test should launch the activity with no extras, confirm it doesn't crash, and confirm back starts nothing. It should also cover that the normal path with an ip still starts the matching video activity.